In SalvaCircuitoDialog, the button labelled "Nuovo" is held in a field called openB. That name says "open", but the button creates or saves a new circuit, which misleads anyone reading the action handling. The field should be named after what the button does, so the code reads clearly and matches the label. Behaviour must not change.

Right now the dialog builds three buttons. openB gets the localized "Nuovo" label, and esciB and modificaB ("Modifica esistente") are the other two. All three register the dialog as their ActionListener and go into pannelloBottoni. In actionPerformed, the openB branch starts the new-circuit path, including the check on whether nomeTF's text is longer than 8 characters. The name openB looks like a leftover from a file-open dialog. Next to esciB and modificaB, which follow their labels, it is the odd one out. I'll rename it nuovoB so the three names line up with their "Nuovo", "Esci" and "Modifica esistente" labels.

The field is package-private, so I could add a separate field or a comment. A plain rename is cleaner and carries no extra state. I have to update every use: the declaration, the construction and listener registration, the add to pannelloBottoni, and the source.equals comparison. I also need to check whether other classes in the package touch openB. If any do, they will stop compiling and need the same rename. There is no behaviour to test beyond confirming that clicking "Nuovo" still reaches the same branch and the 8-character check.